Three static wrappers in the Java `Entity` class that forward to obis-shared.entity functions have misleading parameter names and doc comments. `addNotification` calls its arguments `class_notification` and `ds`. `updateProject` calls them `prev` and `project`. `allRelationshipsByType` calls its second argument `relations`. Because every argument is a plain Object, the names and Javadoc are the only guide a Java caller has. Right now they describe the wrong values, which makes it easy to pass arguments in the wrong order or of the wrong kind. The names and comments should say what each argument really is.

Each of these wrappers looks up a Clojure Var such as `addNotification__var`. If the Var is unbound or has no function, it throws `UnsupportedOperationException`. Otherwise it invokes the function with the two arguments in order. Nothing about that behavior is wrong, and I'm not touching it. The problem is the labels. `addNotification` names its parameters `class_notification` and `ds`, but the arguments are probably an obisid and a value, not a class notification. `updateProject` names them `prev` and `project`, but they look like the entity's obisid and the attributes to apply. `allRelationshipsByType` receives a relationship type, not a collection of relations. Someone copying the names from a neighbouring method like `createClassNotification` would easily get these wrong.

The fix is to rename the parameters to `obisid`/`value`, `obisid`/`attrs` and `entity`/`relationshipType`, and to rewrite the Javadoc to match. The comment on `updateProject` already warns that swapping the two arguments goes undetected because both are Objects. That warning only helps if the names are right, so I'm keeping it with the corrected names. I considered adding typed overloads or argument checks. That would change the API and guess at types the Clojure side owns, so renaming is the smallest useful fix. Argument order and the forwarded call stay exactly the same, so callers are unaffected at the bytecode level. Java parameter names don't change method signatures.

I should still check that the Clojure `-addNotification`, `-updateProject` and `-allRelationshipsByType` really take their arguments in this order with these meanings. The new names are only worth anything if they match. A test can call each wrapper with distinguishable values through a stubbed Var and check that the function receives them in the documented order. It should also keep the existing unbound-Var exception behavior covered.